The keyboard layout facade has no entry point for the key swipe-state callback. Callers that route a key's swipe state through the layout therefore cannot record the key's latest state, decide whether its bubble should show, or move the bubble to the key. A swipe, a press or a long press should show the bubble at the key's bounds. Callers also need a named type for the action that runs before a key's own action.

Today `KeyboardLayoutKt` forwards calls such as `ShiftCapsKeyButton_zvA8ues` to the qwerty-row helpers. The gesture routing facade exposes `dispatchCommandAction`. Nothing handles the per-key swipe-state update, so callers that expect `KeyboardLayout$processSwipeState` have nothing to reach. I'm adding it as a `@JvmStatic` function on the same object, matching how the facade's other entry points are declared. It takes the `SwipeBubbleController`, two `MutableState` holders and the new `SwipeState`, plus nullable key bounds. It stores the state in `lastState` and sets `visibleState` to true when the state is swiping, pressed or long-pressed. It then calls `controller.update`. When `keyBounds` is null, it passes the controller's current `keyBounds` so the bubble stays where it is rather than jumping. That fallback is the main edge case, and it probably depends on `SwipeBubbleController` exposing `keyBounds`, which needs a look. The new imports are Compose's `MutableState` and `Rect`.

I'm also adding a typealias, `KeyboardLayoutPreActionLambda`, a `() -> Unit` for the hook run before a key's action, such as closing a popup the key opened over the keys. This parallels the service-side `ImeKeyboardCallbacksKeyLambda` alias. Tests should pin three things. Visibility must be true for each of the three flags and false when none is set. `lastState` must always hold the latest state. Null bounds must reuse the controller's existing bounds.